In the face recognition message settings screen, the method that saves the checked choices to the device is named `showError`, which misleads anyone reading the title-bar save handler. It should be named for what it does so the save flow reads clearly.

The right title button in `MdbFaceRecogMsgActivity` is the save action. Its handler calls `showError()`, and a comment next to that call has to explain that `showError` actually sends the checked choices to the device. The method itself saves. On devices where `device.supportsFeatureV200Product()` is true it hands off to `saveCategorySettings()` and returns. Otherwise, per its doc comment, it encodes the choices as one number: stranger adds 1, family adds 2, and at least one must be checked. It may show an error when nothing is checked, which probably explains the name, but saving is its main job. The name hides the intent, so I am renaming it to `saveSettings`.

This is a pure rename. The body stays as it is, and so does the V200 branch into `saveCategorySettings`. The only call site is the `RighttvBtn` branch, and I am updating it together with its comment. The method is private, so no other file refers to it. No behaviour changes, and an existing test of the save flow should still pass unchanged.